`ActivityUtils.tlsVersionForJavaName` returns the project's own TLS version enum. Callers that build OkHttp connection specs then have to translate that value into OkHttp's TLS version type by hand. The helper should hand back OkHttp's TLS version type directly so it plugs straight into OkHttp APIs. The exact-match naming rules stay as they are: case-sensitive JSSE strings, and anything else is rejected.

Today `tlsVersionForJavaName` maps the JSSE protocol strings "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" to constants of `tls.TlsProtocolVersion`. Any other string, including a lowercase one, throws IllegalArgumentException with "Unexpected TLS version: $javaName". OkHttp already ships `okhttp3.TlsVersion` with the same constant names (TLS_1_3 through SSL_3_0). Keeping our own parallel enum forces a conversion step wherever the result meets OkHttp. I'll change the return type to `okhttp3.TlsVersion` rather than add a separate overload or converter, since that would leave two near-identical enums in play. The `when` branches and the throwing `else` stay, so matching behaviour is unchanged. I'll swap the `tls.TlsProtocolVersion` import for `okhttp3.TlsVersion`.

This changes the public return type of a `@JvmStatic` helper, so every caller needs a look. The Java test `ActivityUtilsTest` has to import `okhttp3.TlsVersion` instead. Its `tlsNamesMatchExactly` compares `TlsVersion.values()[i]` against names in the order TLSv1.3, TLSv1.2, TLSv1.1, TLSv1, SSLv3. That only holds if OkHttp declares its constants in that order, which I should confirm. The test should keep checking that "tlsv1.2" throws, so case-sensitivity stays pinned. Whether `TlsProtocolVersion` can be deleted afterwards depends on its other users, which I still need to check.